When a file upload in the submit-file screen succeeds but the server returns no file result, the row stays stuck. No id is recorded, the uploading count is never decremented, and the user cannot retry. That case should behave like a failed upload so the row can be retried.

Today the success callback only acts when the server's file list is non-empty. In that case it collects file ids, passes them to mFileResultAdapter.setUploadFileUrls, and calls onUploadSuccess. The existing comment admits that an empty list records no id and does not decrement uploadingThreadCount. The callback still returns true, so the row is left neither uploaded nor failed, and the uploading count probably never gets back to zero.

Rather than treating the empty list as success with no data, I'll add an else branch that handles it as a failure. It calls onUploadFail(files), clears the row's URL with setUploadFileUrl(file.getPath(), ""), and sends MSG_REFRESH_FILE so the UI redraws. I still need to check that onUploadFail decrements uploadingThreadCount and marks the row as retryable, as it presumably does for real failures. A test should feed a success response with an empty file list and assert that the row shows as retryable and the uploading count goes back down.